When the home screen is rotated while it waits for the user to answer the location permission prompt, granting the permission afterwards probably no longer sorts the outlet list nearest first, or may not react at all. The user then sees outlets in an arbitrary order even though they have just allowed location access. The outlet list should behave the same whether or not the screen was rebuilt in between. Once location is granted and a fix comes in, the closest outlet should head the list. This should be covered by a test so it does not regress.

The home screen, OutletActivity, asks for fine and coarse location and receives the answer in onRequestPermissionsResult with request code 2. From there it has to reach whatever fetches the location and re-sorts the outlet list by distance. I suspect the answer still reaches a fragment instance or listener from before the rotation. After a recreate that object is stale, so the update either goes nowhere or lands on a view that is no longer shown. I still need to trace how the activity hands the result to the outlet fragment, and where the location listener is registered and removed, before I settle on the fix.

I would rather fix this by looking up the live fragment when the result arrives, or by letting the current fragment own the permission outcome. Keeping a stored reference that survives rebuilding is what makes this break. Whatever the fix is, it must not leave a location listener registered against a destroyed screen. Otherwise the next update could touch dead views, which is the same kind of problem the other lifecycle tests in this change are chasing.

A few cases need care. The grant covers both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The result can come in before the new fragment has built its list. A last known location may exist while a fresh fix has not come in yet. The sort also has to work on outlet data that is already cached, not only on a new download.

The test should pin down the whole path after a rotation. It enables the GPS provider on the shadow LocationManager and sets the last known location to Pondy Bazaar (13.0406, 80.2373). It primes the outlets through getOutletByCompany and waits on the Reply. Then it builds the activity with setup().recreate(), grants both permissions on the shadow application, and calls onRequestPermissionsResult(2, …) with both granted. After simulating the location and idling the main looper, it expects the first row of outlet_list to be "Pizza Corner T Nagar". The controller is paused, stopped and destroyed in a finally block so no listener leaks into other tests.